Three small problems turn up on the registration screen. Each time the area-code picker opens, its list dividers get thicker, because they stack up. The eye icon on the second (confirm) password field acts out of step on its first tap. After a successful registration the stored login ID can be wrong, and later requests that depend on it then misbehave. The divider should look the same every time, the first tap should toggle correctly, and the saved login ID should belong to the account that was just registered.

Right now the area-code bottom sheet's RecyclerView gets a new ColorDividerItemDecoration inside the click handler that fills the list and calls areaCodeDialog.show(). RecyclerView keeps every decoration it is given. So each time the picker opens, one more divider is drawn on top of the last ones, and the lines grow heavier. Calling removeItemDecoration before adding would also work, but that is a hack. The cleaner fix is to add the decoration once, where the sheet is built, right after areaCodeRecycler is found in bottomSheetView. Setting the layout manager and adapter on each open can stay as it is, because those calls replace rather than add up.

The comment above the eye icons says the tag has to be set before the first click, or the cast in the listener fails. ivEye2 starts with the tag false. Its inline listener probably reads the tag the other way round from PasswordVisibilityListener, so the first tap does nothing useful. I plan to start it at true so the first toggle matches what the confirm field shows. I should check the listener body to be sure the two line up.

In the registration success path, PREFS_LOGIN_ID is saved from userProfile.id, while the token comes from userProfile.accessToken. The id of the account just created is in the response as data.data.id. userProfile is probably stale or not filled in yet at that point, so I will save the response id. It is worth checking whether accessToken has the same problem. A test should open the picker several times and check that the decoration count stays at one, and it should check that the stored login ID equals the id in the response.